When a robot shows up in the BLE scan without a name, the fallback address check gives wrong answers. The exact saved address is rejected, while an address that shares only one part is accepted. The check should accept a scanned address only when every saved part appears in it, in any order.

Right now, for each saved part the inner loop compares it against every scanned part. Each comparison overwrites `addressMatched` with true or false. That leaves the flag at whatever the last comparison gave: the last saved part against the first scanned part. So `66:00:00:00:00:00` matches a saved `11:22:33:44:55:66`, while the identical address does not. Because the flag lives on the activity, any stale value would also carry across results unless it is set on every pass.

I'll start the flag at true for each evaluation. For each saved part I track whether it appears anywhere among the scanned parts, and clear the flag when one is missing. This is a membership test, so repeated parts are not counted. The test should cover an unrelated address, one sharing only a single part, the reversed address and the exact address. Only the last two should stop scanning.